The alarm system rights fetcher hands callers an untyped, nullable list of rights. Every consumer then has to cast and null-check it. It should return a properly typed list of alarm system permissions, so the details screen can use the result directly and the compiler checks it.

Right now `AlarmSystemRightsFetcher.invoke()` returns `ApiResult<List<*>?>`. It wraps `getAlarmSystemRights(rightsId).result.rights` in `ApiResult.Success`. `ApiException` becomes `ApiFailure`, and any other exception becomes `Error`. The star projection and the nullable list mean the element type is lost at this boundary. The response does carry a typed field, `alarmSystemPermissions`, of `AlarmSystemPermission` elements, so I can read that field and narrow the return type to `ApiResult<List<AlarmSystemPermission>>`. I would rather not keep `rights` and cast, because an unchecked cast only moves the failure to runtime.

Dropping the nullability assumes `alarmSystemPermissions` is non-null on the response model. That still needs a look; if it can be absent, I have to decide between an empty list and a failure. The try/catch ordering stays as it is. Callers that cast the old result need updating. A test should check that a successful response yields `Success` with the typed permissions, that an `ApiException` yields `ApiFailure`, and that any other exception yields `Error`.